The settings screen's "Clear cache" row does nothing useful right now. Tapping it should open a confirmation dialog. Confirming should delete the cached files while keeping the user's settings, then refresh the displayed cache size. Cancelling, pressing back or tapping outside should just close the dialog.

CacheViewModel already tracks the cache size in sizeState and has a loadingFlow, and directorySize sums file lengths under a directory. What it lacks is entry points that the UI can call by name. The settings row's clickable text refers to a method through a function reference (EditorScreenLambda kind 2), and the new dialog wires its dismiss, confirm and cancel the same way. So I add showClearCatchDialog and hideClearCatchDialog, which set loadingFlow to TRUE and FALSE. The dialog reads that flag as its visibility, which avoids adding a separate state field. clearCatch hides the dialog first, then launches CacheCleanupJob in the viewModel scope. On completion, SizeRefreshCallback re-reads the size.

The cleanup job has to remove everything under files except the settings store, so the preferences survive. Hiding the dialog before starting the job keeps a second tap from starting a second job. The test should write files into filesDir, open the dialog through the row, confirm, and then check four things: the files are gone, the settings file remains, the size updates, and the dialog closes.